The download tasks still pull the language code list and date formats from the old app-specific constants class `C`, even though that shared configuration now lives in a common module. Each task should read them from the shared config, so that every app uses one consistent source for these values.

In this task, `processRequest` builds the `?language=` query by indexing `C.LANGUAGE` with the request's "language" int extra, which defaults to 0. Sibling tasks also parse timestamps with `C.DATE_FORMAT_NO_SECOND` and `C.DATE_FORMAT_NO_TIME_2`. The plan is to switch the import to `app.common.LogonConfig` and index `LogonConfig.languageCodes` the same way. I also need to update the bounds comment so it names the new array. I'm not wrapping or remapping the index: the extra still has to stay inside the array's bounds, exactly as before.

The same edit goes through every task that imports `C`. Where timestamps are parsed, those tasks switch to `LogonConfig.dateTimeFormat` and `dateSlashFormat`. Remaining `C` references elsewhere still need a look. A test should pin down two things. First, each language index still produces the same URL query string it did before. Second, the date strings the server sends still parse to the same epoch values under the shared formats. Both depend on the shared arrays and formats probably matching the old ones in order and pattern.